The on-demand Crashlytics report sender wraps each report in a local ReportEvent carrying Priority.HIGHEST, relying on project-local transport types. It should build the event with the datatransport library's Event API instead, keeping the same highest-priority handling for reports sent on demand.

Right now OnDemandReportSender takes the CrashlyticsReport from reportWithSession and wraps it in a ReportEvent built with Priority.HIGHEST, both imported from the local transport package. Everything around it already uses com.google.android.datatransport's Transport, so that wrapper is probably just a parallel copy of the library's event concept. I want the sender to hand the transport a real library Event<CrashlyticsReport>. The library offers a factory for urgent events, Event.ofUrgent, and urgent corresponds to HIGHEST, so priority stays the same. I'll note that mapping in a comment so nobody thinks it was lowered.

The awaitFlush timing check and the ScheduleCompletionCallback setup stay as they are. The local transport imports go away. Whatever schedules the event through the Transport, and the callback, still need a look to confirm they accept the library Event type. A test should check that the scheduled event's payload is the report and its priority is HIGHEST.